The scroll panel binding no longer matches the science calculator layout it is meant to cover. It still exposes only the ScrollView and three dialog-style buttons (neutral, negative, positive), while the screen actually has two text fields, one for the expression and one for the result, plus a grid of 32 keys. Because of this, the activity cannot reach the fields or the keys through the binding. I want the binding to expose every one of those views. If a view is missing, binding should fail with a clear message naming that view's id, so the science calculator can be wired up and tested like the normal one.

Today the binding holds a private ScrollView and three public final Buttons: neutralButton, negativeButton and positiveButton. Its doc comment says all four fields are final. Nothing in the class refers to the expression field, the result field or any of the numbered keys. The science calculator flow expects to read text from R.id.firstEdit and R.id.secondEdit and to press keys by their labels, so the binding has drifted from the layout. The panel inflate method is probably routed through a bind step, and that step needs to know about the real views.

The fix is to make the fields match the layout. I will add firstEdit and secondEdit as EditTexts and button1 through button32 as Buttons, drop the three dialog buttons, and add a static bind(View) that looks each view up with ViewBindings.findChildViewById, the same helper the other bindings in this change use. The root is cast to ScrollView. I will also update the doc comment to describe two edit fields and 32 buttons.

The other bindings suggest two shapes for bind, and neither scales well here. ItemLayoutBinding nests one if per view, which is fine for two children but would mean 34 levels of nesting. CalculatorPanelBinding runs a long switch over scrambled state strings, which is hard to read and hard to check. Instead I will keep the 32 button ids in an int array and fill a matching Button array in a loop. The loop sits inside a labeled block, and a lookup that comes back null breaks out of it. A single missingId variable is updated just before each lookup, so the NullPointerException thrown after the block names the view that was actually missing, using getResourceName, in the same "Missing required view with ID: " format. The private constructor takes the button array and assigns each element to its named field. That avoids a constructor with 35 parameters while keeping the public fields explicit and final.

There are edge cases to get right. The order matters: firstEdit is checked first, then secondEdit, then the buttons in id order, and the error reports the first gap. missingId must be assigned before each lookup, not after it, or the message would name the previous view. The cast to ScrollView only happens after every child is found, so a missing child is reported as a missing view rather than as a bad cast. A view of the wrong type under one of these ids will probably still throw a ClassCastException when the generic lookup result is assigned.

Other code has to follow. Anything that still reads neutralButton, negativeButton or positiveButton needs to move to the new fields. The layout must define firstEdit, secondEdit and button1 to button32 in app.R, so I need to check the XML. The new imports for EditText, ViewBindings and app.R must resolve. The science calculator activity probably needs to attach listeners to the numbered keys through this binding.

For tests, the Robolectric flow should open the science calculator from the home screen and press keys by label. It should check the result field and the expression field: for example, that sqrt(16)+5! gives 124, that an incomplete expression shows the error text, and that DEL then editing recovers to sqrt(9) = 3. A separate unit check would be useful too. It should confirm that bind on a view missing one of the buttons throws a NullPointerException whose message names that button's resource, and not a neighbour's.